The category-tag list screen (HomeCategoryTagItemFragment) drives its pull-to-refresh and load-more container through cryptic single-letter calls and types: E, F, J, a, o, l, l5.g_2 and j5.f_2. Nobody reading the fragment can tell which call enables load-more, which one finishes a refresh, or which callback is the refresh and which is the load-more. The same opaque calls appear in several other list fragments. The screen should use the refresh library's documented, readable API so the code can be maintained and reviewed. Refresh, paging, sorting and edit-mode behaviour must stay exactly as it is now.

This fragment talks to its SmartRefreshLayout in several places. During setup it calls E(true) and registers a J(object : l5.g_2 { ... }) listener. That listener has two overrides. a(refreshLayout: j5.f_2) resets pageIndex to 1 and reloads. b(...) reloads with the current pageIndex. setEditMode calls E(!isEdit) and F(!isEdit). onTagInfoLoaded and onOperationFailed each call a() and then o(). The sort click sets pageIndex to 1 and calls l(). The comments already say what each callback does: the first restarts from page 1, and the second asks for the page after the last one that loaded. Only the names are missing.

The fix is to use the library's public names from com.scwang.smart.refresh.layout. E becomes setEnableLoadMore, F becomes setEnableRefresh, and J becomes setOnRefreshLoadMoreListener. g_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and f_2 becomes the api RefreshLayout. The layout's a() becomes finishRefresh(), o() becomes finishLoadMore(), and l() becomes autoRefresh(). One detail needs care: a() means two things. On the listener it is the refresh callback, and on the layout it is finishRefresh. I map each use by where it appears. I check the pairing against the comments: pageIndex is reset in the first callback, so that one is onRefresh.

I could add imports, as the sibling fragments do. Here I write the interfaces with fully qualified names inline instead. That avoids touching this file's import block, and the behaviour is the same either way. I don't wrap the layout in a helper either. A plain rename keeps the logic identical and easy to review against the sibling fragments that get the same mapping. Those include AudioRankDetailsFragment, AlbumAudioInfoFragment and OpusVideoListFragment, which take the same rename with imports swapped. There are probably more, so I search the project for any remaining j5.f_2 or l5.g_2.

Edge cases stay as they are. Both finish calls still run on success and on failure, whichever indicator is active. Edit mode still turns off both refresh and load-more, and leaving edit mode turns them back on. The sort click still resets pageIndex before autoRefresh, so onRefresh then requests page 1 anyway. The null-safe mBinding?. calls in the callbacks stay null-safe. The click handler still uses mBinding directly.

A test should check these things. A pull refresh requests page 1 and replaces the list. Load-more requests the page that onTagInfoLoaded advanced to and appends. A failure stops both indicators. Edit mode turns off both gestures. A sort toggle triggers a refresh from page 1. I also need to confirm the project compiles against the library's public API, so the named methods and interfaces actually resolve.